The shop-list reload event currently sits under the old features/screens/shop/list/model package. It should live alongside the restaurant shop-list screen code, in that screen's own events package, so that the event is found where the screen that reacts to it is. Every class that posts or receives it must keep compiling.

This file imports ReloadShopListEvent from gr.bribenor.com.clickdelivery.features.screens.shop.list.model. That import sits among imports from other packages, such as restaurant.list.model, presentation.ui and filters. The event is a marker class with no fields. It asks the shop list to load its shops again, and the new declaration's comment calls it sticky. I am moving it into gr.bribenor.com.clickdelivery.screens.shops.list.restaurants.events, rewritten as an empty Kotlin class. Since it carries no data, only the import path changes here. Whatever posts or subscribes to it through the event bus uses this type the same way as before.

I could keep a copy in the old package, but then there would be two distinct event types, and a subscriber listening for one would silently miss posts of the other. So I am deleting the old class, not aliasing it, and updating every importer. Other files that reference the old path still need a look, including any sticky-removal calls. A quick check should confirm that posting the event still triggers a reload in the shop list.